After a user logs out, the next app start shows the intro screens again as if the app were brand new. The intro should appear only on a genuine first launch, and signing out should not reset that. It matters because returning users have already seen the intro and should go straight into the app.

PreferenceHelper keeps the FIRST_LAUNCH flag in the default shared preferences, next to DARK_MODE. Logout clears the default preferences, so the flag is wiped with everything else and isFirstLaunch falls back to its default of true. The splash then routes to FirstLaunch again. One option is to stop logout from clearing everything, or to write the flag back after clearing. Both would make the logout code responsible for a setting that isn't about the account. Instead, I'll move the first-launch flag into its own preferences file, opened with getSharedPreferences in private mode. A clear of the defaults then leaves it untouched. The dark-mode choice stays in the default preferences, because the settings screen writes it there. An install whose flag is still in the old location will probably see the intro once more after updating. I can accept that.

In ProfileTest I'll rename logoutSignsOut to describe the new expectation. The test first builds FirstLaunch and clicks btn_skip, expecting MainActivity, and then signs in and logs out to LoginActivity as before. Finally it builds SplashScreen and asserts that the FirstLaunch it starts is already finishing, with MainActivity following. That pins the flag surviving a logout.